The block that supplies per-context values calls into helpers with unclear short names for three things: the bitmap config used by the two cache-directory branches, the profile-scoped settings and player-settings store files, and the hashing of the device-derived identifiers. Nobody can tell from the call sites what they do. I want these call sites to name what they actually do, using the real library calls and a clearly named hashing helper. Every returned value must stay exactly the same, so existing settings files are still found and the derived identifiers do not change.

Right now cases 5 and 6 read the config from `h4.f_2.a`. The default branch and the "player_settings" branch build their store file through `E3.A_2.G(context, ProfileStore.scoped(ProfileStore.activeProfile, ...))`. The two identifier branches pass their prefixed input strings, "samplebox-machine|" plus the normalized id and "sampleapp-trial|" plus raw id, manufacturer and model, to `F3.r_2.F`. None of these names says what it does, so anyone reading or changing this code has to chase three opaque helpers. Each one really is a plain operation. The store-file helper takes a context and a name and returns the preferences DataStore file. The hash helper returns a SHA-256 hex string. The config field holds a bitmap config, probably `ARGB_8888`, though I still want to confirm its value before I swap it.

I plan to call `PreferenceDataStoreFile.preferencesDataStoreFile` directly, route both hashes through `ProofBytes.sha256Hex`, and use `Bitmap.Config.ARGB_8888` directly. Another option is to keep the helpers and rename or wrap them here. That would leave two layers of naming for the same thing. The same cleanup is happening elsewhere, where compose calls become `LazyColumn`, `LazyRow`, `BasicTextField` and `BackHandler`, so direct named calls fit that.

There are edge cases to check. The case 6 comment says reading the field makes sure its holder class is initialized. A literal enum constant no longer triggers that initialization, so I need to check whether anything relied on the side effect. If nothing does, the comment becomes stale and should be reworded. The store name strings "settings" and "player_settings" and the profile scoping stay the same, so the file paths should be unchanged. That matters because a different path would hide users' saved settings. The hash helper must match the old one exactly: same charset, same lowercase hex and same length. If it differs, every stored identifier changes. The null handling stays in place, including the empty/"9774d56d682e549c" guard and the null `androidId` return.

A test should check that `sha256Hex` on a few fixed inputs gives the same strings the old helper produced. It should also check that the store file for each name and profile resolves to the same path as before.